The registration profile screen no longer builds. The shared helpers it calls for permission requests, image loading, empty-field warnings, the tag request and saving the user after sign-up are now under different names, and the other screens are being moved over at the same time. This screen still uses the old names, so the app cannot compile. It should use the current helper names and behave exactly as before: same permission gating for the picker and camera, same nickname check, same tag loading, and the user record refreshed after a successful submit.

Right now this activity calls helper methods by names that the surrounding code is dropping. It loads an existing head image through ImageViewUtils.loadImage with R.mipmap.camera as the fallback. It gates the photo picker on PermissionUtils.checkPermissions with REQUEST_CODE_5 for read and write storage, and it gates camera capture on PermissionUtils.checkPermission with REQUEST_CODE_6. It warns on an empty nickname through StringUtils.isEmptyWithTip, fetches tags with Api.fetchAppConfig, and stores the returned user with PermissionUtils.saveUserInfo. The permission-granted path also calls setSupportTitle before isSwitchedToMobile.

The sibling screens already show the target names. ImagePickHelper, SectionPlayActivity and MediaPlayActivity now call requestPermission and requestPermissions. RegisterTelephoneActivity now calls registerNetworkReceiver where it used to call setSupportTitle. So the cause is a naming change, not a logic bug. This file has to follow it or the build breaks. The names I need are showImageWithFailureRes, requestPermissions, requestPermission, showIfEmpty, fetchTypeThree, updateUserInfo and registerNetworkReceiver. I take these from what the other screens use and from what the helpers probably expose now, and I'll confirm each against its helper class before relying on it.

I'm renaming call sites and not adding compatibility aliases under the old names in the helpers. Aliases would let this file build unchanged, but then two names would exist for each operation while every other screen is being moved to the new ones. All arguments stay as they are: the same request codes, the same permission strings, FileUtils.getHeadPath with request code 2 for capture, and the same tip string resource. The contracts should carry over. requestPermissions and requestPermission should return true only when access is already granted and otherwise leave the answer to onRequestPermissionsResult under the same code. showIfEmpty should return true when the value is empty, so the early return stays. I still need to check that each renamed helper really keeps those meanings. That matters most for setSupportTitle becoming registerNetworkReceiver and for fetchAppConfig becoming fetchTypeThree, because those names suggest different jobs. I'm following what RegisterTelephoneActivity does, but the base class and the Api method need a look.

Edge cases I want to keep intact are these. The head image is only loaded when userInfo.getHeadImage is non-empty. The user record is only updated when both user and user.getResult are non-null, while finish still runs on any success response. A denied camera permission must still lead to capture being restarted from onRequestPermissionsResult with the same code and path. Any other callers of the old names elsewhere in the project also have to move, since only part of the project is in front of me.

A test should pin down the following. A nickname that is empty, by whatever showIfEmpty treats as empty, stops submission with the please_enter_a_nickname tip. With storage already granted, tapping the head image opens the photo dialog directly. With storage missing, a request goes out under REQUEST_CODE_5 and no dialog appears. The camera option behaves the same way with REQUEST_CODE_6. A successful submit with a parsed result refreshes the stored user and closes the screen, and an unparsed one only closes it. The first check of all is simply that the project compiles.